Tapping the back arrow in the extender detail screen's toolbar crashes the app when the screen was opened without a callback. Back navigation should always close the screen. The caller should still reload from its cache whenever it supplied a callback.

The toolbar navigation listener calls callback.reloadFromCache() unconditionally and then removes the top fragment via ActivityUtils.removeTopFragment. The comment assumes the callback is always set through newInstance. That does not hold when the fragment is created without one, and possibly when it is recreated by the system after a configuration change or process death, since an interface reference is probably not restored. Then the call throws a NullPointerException, and the fragment is never removed. I add a null check around the reload and leave the removal unconditional, so navigation works either way. I also reword the comment to say the reload happens only when a callback was set.

Forcing a callback in every construction path would be more invasive and would still miss the restored-fragment case. A test should open the fragment with a null callback, tap navigation, and check that it is removed without a crash. With a callback set, reloadFromCache should still be invoked once before removal.